This report fetch still logs failures and reads request traces through an old monitoring package. Other network helpers use a different one, and the two packages have different method names. The codebase is moving to a single shared logging and request-trace module, so this function should use it too. The intended behaviour stays the same: the same phase 1 and phase 2 reports, the same 401 handling against the cached token, and the same trace clearing. One logging path keeps diagnostics consistent and lets the old packages be retired.

Today `topDishCategoryDetailReport` takes `RequestTrace` from the `monitor` package and binds the object itself to `xid`. Right after the API call returns, inside the `also` block, it reads `requestUrl()`, `requestMethod()` and `requestBody()`. On a throw it reads them again when the failure is not an HttpException, or when the HttpException's raw request gave no URL. A 401 compares the request's bearer token with `TokenCache.getToken()`. It calls `SessionManager.handleUnauthorized()` only when they match and the cached token is non-empty. Otherwise it logs an "Exception" event through `Logging.log`. Phase 1 and phase 2 failures go out through `Logging.log(..., important = true)`, and both logging paths call `xid.clear()`.

The function itself is not broken. The problem is fragmentation. The sibling `fetchRecordList2` and `fetchRecordList3` helpers import `tracing.Logging`, call `Logging.event`, and reach the session through `SessionManager.instance`. This file uses `monitor.Logging` and a static-style `SessionManager`. Every copy of this error-handling block wires itself to whichever module it was written against. The goal is for every copy to go through the same module, with the same accessors.

I am doing this as a mechanical translation, not a refactor. All of these functions share a large, near-identical error-handling block, and pulling it into one helper is tempting. But that would change several files' control flow at once, and this file's `also`-based capture and its clearing rules would have to be reconciled. Keeping each body as it is, and only renaming calls, keeps the review easy. It also makes any change in behaviour attributable to the new module alone.

The mapping is as follows. The trace becomes `RequestTrace.current`, and its readers become `url()`, `method()` and `body()`. The cached token comes from `TokenCache.currentToken()`. The session reset is `SessionManager.onUnauthorized()`. Reports go through `ErrorReporter.report`, with `upload = true` where `important = true` was, and stack traces come from `ErrorReporter.stackTrace()`. The event names, phase numbers and map keys stay exactly as they are, so anything downstream that reads these reports keeps matching.

There are a few edge cases to check in the new module. `RequestTrace.current` is read once at the top of the function. I need to confirm it is a live handle and not a snapshot taken before the request runs. If it were a snapshot, the `also` block and the catch fallback would report stale values, and `clear()` might clear the wrong thing. The condition `currentToken.isNotEmpty()` is applied directly to `currentToken`, so `currentToken()` has to return a non-null String, as `getToken()` presumably did; that needs a look. I also need to confirm that `upload = true` carries the meaning `important = true` had, namely that the report is sent and not only kept locally. The sibling files use `ErrorReporter.logEvent` for the ignored-401 event, while this file will use `report`. I should check whether that difference is intended.

Other callers change alongside this one. The `topDishCategoryReport` function has the same shape and gets the same edits. The record-list helpers move from the `tracing` names. Doc comments that mention `handleUnauthorized` or a bare `RequestTrace.clear()` should be updated to match. A test should pin down four things. A 401 carrying the current non-empty token calls `onUnauthorized` and produces no ignored-401 report. A 401 with a different or empty token produces that report instead. A thrown error yields `ApiException.from(e).toResponse()`, reports phase 1 with `upload = true`, and clears the trace. A non-zero code is reported as phase 2, the trace is cleared, and the result is returned unchanged, while a zero code leaves the trace untouched.